The expense list adapter no longer compiles against its callers. Expense data now arrives as read-only lists whose element type may be nullable, while `setItems` accepts only a non-null `MutableList`. The search-bar height helper is also called in a form that no longer builds. The adapter should accept what callers now pass, so the expense list keeps showing and diffing its rows.

Today `setItems` takes a `MutableList<ExpenseAndRelations>` and passes it straight to `mDiffer.submitList`. Elsewhere in the project, `MutableList` parameters are being relaxed to `List`: the toll adapter's `submitList` and `setContacts`, and `PutQuoteMapper`'s list constructor arguments. The expense data probably now comes through as `List<ExpenseAndRelations?>`, so the old signature rejects it. I'll widen the parameter to `List<ExpenseAndRelations?>` and cast it to the non-null list type the differ is declared with.

I'm choosing the cast over re-typing the differ or copying the list with `filterNotNull`. The cast keeps the adapter's diff callback and item binding unchanged. It is unchecked, though, so it relies on the incoming lists holding no null entries. A test should pin down that a normal non-null list still reaches `mDiffer.currentList` intact. It should also show what happens if a null element is ever submitted.

Separately, the search row's height call moves from `setHeight(holder.parentView, searchBarHeight)` to the receiver form `holder.parentView.setHeight(searchBarHeight)`. This is probably because the helper is now an extension on `View`. I still need to confirm where that helper lives and that it is imported.